The API client offers no way to query camera or subscription capabilities, such as general, video, footage, Wi-Fi or PTZ. Screens that must adapt to what a camera supports cannot ask the backend. The client should expose the capabilities endpoints alongside its other services.

Right now RestClient builds each service from the authenticated userClient inside its setup routine. Some are Retrofit proxies made with userClient.create(...), such as EventTypeService and UserRightsService, and one is a hand-written impl, FirmwareApiImpl. Each one is exposed through a getter declared on ApiClient. There is a new CapabilitiesApi Retrofit interface with per-camera and subscription capability endpoints, but nothing creates or exposes it, so callers have no way to reach it.

The interface is plain Retrofit with Single return types and no extra logic. I'll follow the userClient.create pattern instead of writing a wrapper impl like the firmware one. That means a field, creation next to userRightsService, and a getCapabilitiesService override. ApiClient needs the matching method. Any other ApiClient implementations, such as test fakes, probably need it too, and I still need to check for those. A test should confirm the getter returns a non-null proxy after setup and that requests hit the expected capability paths on the user client.